The dialog fragment base class subscribes to and leaves the shared event bus through calls with unclear single-letter names such as a.a.a.c.a().b(this). It should use the bus's readable, named API, matching the other base classes, so the lifecycle code is easy to read and maintain.

Today BaseDialogFragment checks and changes its event bus registration through a.a.a.c.a() with single-letter methods. In registerEventBus, b reads as the "is registered" check and a as register. In unregisterEventBus, c is unregister. onStop also calls c(this) directly. BaseFragment and BaseActivity use the same pattern, and posts elsewhere go through d. These names are unclear, and they hide which bus instance and operation each call means. I am switching every call to de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post. The intent is a one-to-one mapping, so behaviour should stay the same.

I am writing the class name out in full here instead of adding an import, to match the other fragment and view files. The onStop call stays unguarded, as it is today. Whether unregistering an instance that was never registered only warns or throws still needs a look. Every remaining use of the old names across the project has to move too, including the other base classes and the posting sites. A test should check three things. register followed by isRegistered returns true. onStop leaves the fragment unsubscribed. A posted holder, such as BooleanHolder, still reaches a subscribed dialog.